When the clipboard text contains "dz:" somewhere other than at the very start, the home screen's clipboard check decodes the wrong part of the text, fails, and skips the home popup. Only the text after "dz:" should be decoded. Separately, calling initLocations again leaves the previous location client behind instead of shutting it down.

Today the clipboard handler checks `text.contains("dz:")`, but then it always drops exactly the first three characters with `text.substring(3, ...)` and Base64-decodes the rest. That only works when "dz:" is at the very start. When the user shares a message with words before the token, the decoded input includes those extra characters. `Base64.decode` then throws, or returns garbage. The catch below swallows the exception and the home popup is skipped. My fix is to start the substring at `text.indexOf("dz:") + 3`. That takes everything after the first occurrence. It matches the `contains` check and needs no regex or prefix rewrite. I also reword the comment to describe that. Text after the Base64 payload still goes into the decode, and this change leaves that as it is.

In `initLocations`, a second call overwrites `locationClient` without calling `onDestroy()` on the old one, so the old client is never shut down. I destroy any existing client before creating the new one.

A test should check three clipboard cases: "dz:" followed by payload, leading text before "dz:", and "dz:" appearing twice. In the last case only the payload after the first occurrence should be decoded.